ParticleScaler still loads its particle effect through unclear single-letter accessors on a billing-library class and holds emitters in an app-specific Sequence type. It should use the project's readable file-access entry point and the standard emitter array type. The sibling particle and shader classes are moving the same way, and this file should stay consistent with them.

Today ParticleScaler builds a ParticleSystem and loads it from two file handles. The first is the effect file under "animal3d/particle/" plus particleNames[0]. The second is that same directory, where the effect's images are resolved. Both handles come from w_2.d.internal, a static on com.android.billingclient.api.w_2, a name that tells a reader nothing. The emitter list is declared as Sequence<Emitter> from app.media. ParticleScreen and GradientRenderer are switching to Globals.files.internalHandle and Globals.graphics, RippleWallpaper to Globals.files.internalHandle and Globals.gl, and ParticleScreen also switches to libGDX's Array<Emitter>. This file has to follow, or its types and accessors stop matching the rest.

I replace both handle calls with Globals.files.internalHandle and keep the same paths, so the effect file and its images still have to share that folder. I retype particles as com.badlogic.gdx.utils.Array<Emitter> and drop the Sequence and w_2 imports. This assumes batch.getEmitters() now returns Array and that Array has first(); both still need a check. A test should load a known effect, for example the Sky case's "p3.p", and check that particles is non-empty and that particle is the first emitter.